The default providers, and related classes, use project-local helpers: a random source wrapper, an unreachable-branch exception and a string-to-int parser. The Kotlin standard library, which the code already depends on, offers equivalents. We want the helpers replaced with those library equivalents, so there are fewer bespoke utilities to maintain. Behaviour should stay the same.

In DefaultProviders, kind 0 draws a random int from RandomSource.DEFAULT.random() with nextInt(2147418112) and then adds 65536. That keeps ids in [65536, 2147483647]. Kind 9 reports "Unexpected call to default provider" and then throws UnreachableException. I plan to call Random.Default.nextInt with the same bound and offset, and to throw kotlin's NoWhenBranchMatchedException instead. The range stays the same because the upper bound is exclusive on both APIs. The report still runs before the throw, so the error gets recorded even when a caller catches the exception.

I am choosing the library types over keeping thin local wrappers, because the wrappers add nothing. The same replacement belongs in TransferFunction's throwUnreachable helpers and in TournamentContent's toIntOrNull call. I still need to check whether any catch clause matches UnreachableException by type. If nothing matches it, the local classes can probably go. Tests should pin the kind 0 range, and for kind 9 they should check both the report and the new exception type.